On the main screen, the social feed in mainFragSocial stays visible whichever bottom tab is selected, so it sits on the account and notification screens where it does not belong. The feed should appear only with the home tab, below the home content and above the bottom navigation. On other tabs it should be hidden.

The tab-switching code in MainActivity first pops every screen opened over a tab with popBackStackImmediate. It then returns early if the fragment in containerLayout already carries the requested tag, and otherwise picks a fragment by tag, for example MyAccountFragment for TAG_ACCOUNT. Nothing in that path touches mainFragSocial, so the feed keeps whatever visibility it started with on every tab. I will set binding.mainFragSocial.isVisible from whether the tag is HomeFragment.TAG. This goes right after the back-stack pop and before the early return. Placing it before the return matters: reselecting home, or arriving at home by going back, has to show the feed again even when the container is not replaced. Toggling visibility keeps the social fragment alive, so it does not have to reload its feed each time the user comes back to home. I will also update the class comment to describe the feed's place.

The test should check three things. The feed loads on home, for example showing "#dalat". The home header's bell sits fully above the feed and still opens the notifications when tapped. After switching to the account tab, the feed is no longer shown.